A client whose number has a leading zero, such as "02", is not handled as its own client. Its linked employees and user rights should carry over exactly as they do for client "2", because client numbers are text and must match as stored.

The existing cloud sync test only covers plain numeric client numbers, so nothing checks that a number like "02" survives. I suspect somewhere on the path from choosing a client to logging in, the number is compared or converted as an integer. That would drop the leading zero, or fail to match the users and users_employers_link rows stored as '02'. The user would then lose the rights that come from their linked employees. Where that happens in the other files still needs a look. The fix should keep the client number as a string everywhere it is stored, compared or put into SQL, not normalise it numerically.

For the test, I take a downloaded app and rewrite client '2' to '02' in clientsdb, users and users_employers_link. Then I restart the app and choose the client. I check that the clientnr setting reads exactly "02". After Frieda Zwei logs in, the overview row for client '02' should hold userrights 2.